The categories tab lists each category with its amount, but it gives no total for the month, and tapping a card does nothing useful. A user cannot set a budget on a category from there. The tab should show the selected month's expense and income totals above the grid. Tapping a category card should let the user enter a budget, and the card's progress bar should then reflect spending against that budget. The instrumented MainActivity test should cover both behaviours so they don't quietly break.

Today MainActivityTest seeds a "Rent" transaction of 42.5 and checks the card, the amount and the month label before paging to the previous month. The tab it exercises has no summary row, and a tapped card only reaches the ActionHandler `selected` state, with no budget input. I'm adding a row of totals from the summary_expenses and summary_incomes strings. I'm also adding a dialog with one text field that saves the category with its new budget through CategoryRepository.

For the test, I assert that the summary_expenses string, formatted with "42.5", is displayed. That pins down the total using the same formatting the card amount already shows. Next I tap "Food", wait until a node with a set-text action exists, type "85" into it, and press the button labelled action_set_budget. The save happens in a coroutine, so the bar won't update at once. I therefore wait up to 5,000 ms for a node whose ProgressBarRangeInfo is 0.5 in 0..1, since 42.5 of 85 is exactly half. Matching on range info rather than on text checks the fill itself. Locating the field by hasSetTextAction avoids depending on a placeholder or label. After that the existing previous-month steps run unchanged.

Saving triggers the widget refresh collector. In WidgetRefreshTask, GlobalContext.get() probably throws if Koin has already stopped when a test ends. That code should return early when getOrNull() gives nothing. Blank input means a budget of 0, and text that is not a number keeps the old budget. The test doesn't cover either case.